The list adapters in the passenger and intercity modules extend several different base classes, each with its own binding method name. CouponGiftAdapter still uses BaseListAdapter with onBindItem. All of them should share one adapter base and one binding method, so they behave consistently and are easier to maintain.

CouponGiftAdapter currently extends BaseListAdapter imported from app.adapter.base, and binds rows in onBindItem. Other adapters use other bases: BaseAdapter from lib.base.adapter, BaseListAdapter from app.common.adapter or lib.adapter.base. Those bases name the bind hook onBindItem, convert, or bindItem. The common base everyone is moving to is SuperAdapter in anda.travel.adapter, whose hook is onBind. It keeps the same parameters: holder, view type, position, item. For this class I swap the import and the superclass and rename the override. The constructor call with the context, an empty ArrayList and R.layout.item_coupon_gift stays as it is. The binding logic, where only cpnType 1 counts as cash, also stays unchanged.

I am not adding a bridging method to the old bases. Fully moving to one base removes the duplicated hierarchies. The catch is that the callers change too. Sibling adapters show replaceItems becoming setAll, and terse holder calls like l, t and q becoming setText, setImageResource and setVisibility. So I still need to check whoever fills this adapter, probably a coupon dialog, for any old item-replacing method names. A quick check should confirm that cash coupons still show a currency amount and other types show a discount value with a suffix.